ProductEntry's field names do not say what the fields hold. priceCode holds the product id, timestamp holds the item id, description holds the price, tag holds the product URL, category holds the icon URL, brand holds the original price and quantity holds the state. Anyone reading or writing code that uses products is misled. The fields should be named after their contents, matching the database columns.

AppDatabase's own comment spells out the mismatch. The pid column fills priceCode, price fills description, icon fills category, url fills tag, original_price fills brand, and state fills quantity. openDetail reports the click with priceCode and opens the detail page with timestamp, so each use has to be translated in the reader's head. I am renaming the fields to pid, itemId, price, url, iconUrl, originalPrice and state. That way each column fills the field of its name, and the reset() Javadoc can list the real names. Only the names change; reset still clears the same fields as before.

Every reference has to move with the rename. That covers AtProductDetail (currentUrl, the click report, sendUpdateMessage), AppDatabase's cursor and ContentValues mapping, openDetail, and the tests. In ProductTest, the product() builder sets pid, itemId, price and url. The tap test should still require that the SDK call gets itemId and the server click count is keyed by pid. This is what pins down that the two ids did not get swapped during the rename.